Our procedure classes wrap every particle-type lookup in a cast to SimpleParticleType and every sound-registry lookup in a cast to SoundEvent before handing them to the level's spawn and play calls. The casts are redundant noise, and each file needs extra imports just to support them. I'd like these call sites cleaned up, starting with the popcorn shop floor display tick, so they read directly and carry no unneeded casts or imports. Behaviour must stay exactly the same.

In the popcorn shop floor's random client display tick, there is a 20% roll. On success the procedure spawns a POPPED_POPCORN particle at x + 0.5, y + 1.1, z + 0.5 with small random horizontal speed and upward speed. When running on the client, it also plays "sonicraft:popcorn.shoot" locally. The particle goes through m_7106_ after a cast to SimpleParticleType. The sound comes from ForgeRegistries.SOUND_EVENTS.getValue and is cast to SoundEvent before m_7785_. Those two casts are the only reason the file imports SimpleParticleType and SoundEvent. The registry lookup probably already returns a SoundEvent. The m_7106_ overload probably accepts whatever the registry object's get() yields. I'll check that POPPED_POPCORN is declared with a type the method accepts, or the build will fail. The same goes for the other particle types in the sibling procedures.

I'm dropping the casts and the two imports and touching nothing else. The coordinates, velocities, 0.25f volume, pitch and the client-side check stay as they are. I'm not replacing the registry string lookup with a generated sound constant. That would be a broader change and isn't needed here. The same pattern needs the same treatment in the Badnik death, Grabber, Super Mecha Sonic, burning oil and Shutterbug procedures, and probably in more files. There are no tests to speak of. The check is that the project compiles, and that popcorn particles and the shoot sound still appear in game as before.